The mod detail screen misbehaves in three ways. Tapping Download more than once leads to one "download finished" toast per tap when a single download completes. Toasts keep appearing after the user has left the entry. The file is saved without a proper name instead of under the name in its URL. When the page for an entry cannot be fetched (offline, timeout, HTTP error), the screen should not crash or show stale text or a stale logo from the previously opened entry. It should keep the catalog title, cache nothing, and fetch the page again the next time the entry is opened.

Today the download path builds a DownloadManager request whose destination is the games folder with an empty file name. After every enqueue it calls registerReceiver on the activity for ACTION_DOWNLOAD_COMPLETE, and onDestroyView never unregisters it. Two taps register the same downloadReceiver twice, so one completion broadcast toasts twice. Because nothing unregisters it, the receiver keeps toasting after the user backs out of the entry, and the activity keeps holding a receiver that belongs to a dead view.

I'll track registration with a boolean on the fragment. The first enqueue registers the receiver and later ones skip it. onDestroyView unregisters only when the flag is set, because unregisterReceiver throws if the receiver was never registered. Unregistering inside onReceive would not be better: several downloads can be queued, and the receiver reacts to any completion broadcast, not just this request's. So keeping it for the life of the view fits the existing behaviour. For the file name I'll pass the URL's lastPathSegment. That gives names like castle-builder.mcaddon. A URL with no path segment would give null, so I still need to check that catalog download URLs always end in a file name.

The page loader's doInBackground calls Jsoup.connect(...).get() with no handling, so an IOException escapes the AsyncTask. It also never resets DataHolder.fullText or DataHolder.logo. A page that lacks a full text or logo, or that fails to load, can therefore show what the previous entry left behind. I'll clear both at the start. I'll catch IOException around the fetch, log it, and return null. I still need to check that onPostExecute treats null as "show nothing, cache nothing", so the catalog title stays and the textCache keeps no entry. That way reopening the entry triggers a fresh fetch instead of serving an empty cached result. A page that loads but lacks the "home_text" element still yields "" and is cached, which is a different case from a failed fetch.

The logo download reads the stream byte by byte and closes it at the end. An exception midway would leak the connection. I'll wrap the read loop in use so the stream closes on every path, and drop the separate close call.

Tests should pin down several things. The request destination equals the games directory plus castle-builder.mcaddon. Two Download clicks followed by one completion broadcast produce exactly one toast. After onBackPressed, another broadcast produces no further toast. For the fetch failure, a test can clear textCache, make connections fail, and open an entry. It should assert the catalog title "Castle Builder" is shown. Then it goes back, starts the page server, reopens the entry, and asserts the real page appears, which shows the failure was not cached. The existing test's assertTrue on a path prefix becomes an exact assertEquals, so that import goes.